Several mode fragments decide when to act on a device callback by comparing the message name to a bare 104, along with a result of 0. Nobody reading that can tell that 104 means "state refresh finished", and if the SDK ever renumbers its message names, these checks will quietly stop matching. The comparisons should instead say by name which SDK message they mean, consistently across all the fragments. Which messages are acted on should not change.

Today, in this fragment's controllinfo override and in the anonymous ControllCallback passed to asynRefreshState, the state is acted on only when getMsgName() equals 104 and getMsgResult() equals 0. When that holds, the code reads IsNobodyLock(tbDevice) and either stops the countdown through the handler or leaves the bar to be recomputed. Every other callback, such as replies to set or start/stop commands, is only logged. The 104 is a magic number. The only hint to its meaning is a nearby comment. The same literal is repeated in the Dry, Maleauto, Buttocks, Child, WomenWash and Flush fragments.

The SDK package com.velrivik.smarthome has a TBMsgName holder, and TB_MSG_NAME_TBDevice_asynRefreshState looks like the name for this message. I'll import it and compare against it in both places here and in the sibling fragments. The behaviour stays identical as long as the constant's value is 104, so that is worth confirming before relying on it. I'm keeping the result == 0 check and the lock handling exactly as they are. In the Buttocks fragment I'll also change the 0L result comparison to plain 0 to match the others. Its comments that still say "104" will become slightly stale, and they can be reworded later.

A test should feed a TBCallbackMsg carrying the refresh-state name and result 0 and check that the lock and progress path runs. It should also check that the same name with a non-zero result, and a different name with result 0, both fall through with logging only.